The privilege-function plugin's handlers do nothing yet. Lock, unlock, delete, single delete, modify and add each check their input and log when the function ID is missing, but then neither write the function record nor tell the menu/permission layer. The add handler also reads its parent ID under a parameter name the page does not send, so it always reports a missing ID. Administrators need these actions to take effect: locking or unlocking should change the function's state, deleting should remove it, and menu permissions should stay in step with each change.

Today each handler pulls the ID or IDs from the request and returns early with a debug message when they are empty ("PrivFunctionPi lock functionID is null" and similar). After that check the try block simply ends. The modify and add handlers go further: they fill in a MenuVO, including adding a non-blank condition to getConditionV(), but then drop it. The add handler reads "smTPrivFunctionID" from the param hash. The rest of the page uses the bos prefix, and the table is bos_t_priv_function, so the key should be "bosTPrivFunctionID". With the wrong key the lookup always comes back empty and the handler stops at the null-ID debug line.

Every action has two parts. First, update the bos_t_priv_function row. Second, keep MenuBiz in step: lockPermission, unLockPermission, delPermission, modifyPermission and addPermission. Lock and unlock update the row the same way except for the state value, 0 and 1, so I will write one small private helper. It builds a PrivFunction with the ID converted through getBaseDao().dataChange.StringToLong, sets the state, and calls updateByKey. Delete gets a second helper that calls deleteValid and then delPermission. Both the array delete and the single delete use this helper, so the two paths cannot drift apart. The class already imports PrivFunctionDao. I could route through it, but I still need to check whether it offers keyed update and delete. The generic BaseDao calls with the table name are enough for a single-row change by key.

The table is written first and MenuBiz second. If the database call throws, the permission layer is never touched and the exception reaches the existing logException path. For lock and unlock I create one MenuBiz before the loop and reuse it across IDs. There are edge cases. The loops run over a request array with no transaction around them, so a failure partway through leaves the earlier IDs already changed. A non-numeric ID will make StringToLong fail. It is probably worth checking whether deleteValid is a hard delete or a flagged one, so that delPermission matches it.

Beyond this file, the MenuBiz methods have to exist with String-ID and MenuVO signatures. I will also check that the page for the add action really posts bosTPrivFunctionID.

A test should check the following. Locking several IDs sets state 0 on each row and calls lockPermission for each. Unlocking sets state 1. Both delete paths remove the row and the permission. Modify passes the built MenuVO, including a non-blank condition, to modifyPermission. Add finds its parent ID under the new key and calls addPermission. An empty ID still returns early with no writes.